The answer-list parser crashes when an entry from the portal has no endtimeStr, or has a start or end time shorter than 16 characters. Such questionnaires should still be listed: the start time trimmed to minutes, and the end time blank.

In QnAsLocal.parser, each entry's starttimeStr and endtimeStr come from optString, which returns "" for a missing key, and both are then cut with substring(0, 16). Any value shorter than 16 characters, including the empty string, throws StringIndexOutOfBoundsException. So one open-ended questionnaire breaks parsing of the whole list. I am clamping the end index to Math.min(16, length). That keeps the current trimming of "yyyy-MM-dd HH:mm:ss" to minutes and passes shorter values through whole. I prefer this over a try/catch or skipping the entry, because the entry is valid and should appear. The comment describing the old throwing behaviour needs updating to match.

The test should call parser on an array holding one entry with only starttimeStr "2024-09-01 08:00:00" and an empty questionList. It should assert that getCreatetimeStr returns "2024-09-01 08:00", which also pins the trimming and the start-to-createtime mapping, and that getEndtimeStr returns "".